When a second finger touches or lifts, the engine gets a down or up event for every finger on screen, not just the one that changed. Fingers already down get repeated downs, and a lift reports both fingers as up. Only the changing pointer should be reported.

The touch handler loops over every pointer from 0 to getPointerCount() and checks the action on each pass. That suits ACTION_MOVE, which reports every pointer. But ACTION_POINTER_DOWN and ACTION_POINTER_UP concern a single pointer, and the loop still calls nativeOnDown or nativeOnUp once per pointer. A second finger arriving replays a down for the first, and one finger lifting makes the engine think all of them lifted.

The smallest fix keeps the loop, since moves need it, and makes the two multi-touch branches fire only when actionIndex equals event.getActionIndex(). I'll also correct the comment above the loop. The test should place two fingers, move both, lift the first while the second stays, and then lift the second. It should check that the pointer-down yields only "down 1", the pointer-up yields only "up 0", and the final ACTION_UP reports the remaining finger's coordinates with y flipped.